The click handlers in MyFragment are hard to read. They spell out the listener type as android.view.View.OnClickListener even though View is already in use by its short name, and their parameter is named arg0. I want this file cleaned up so the three entry points, download, music and recent list, read like ordinary hand-written Android code. What each button does must not change.

Right now onCreateView finds three TextViews, tvMyDownload, tvMyMusic and tvMyRecentList. Each one gets an anonymous listener written as android.view.View.OnClickListener, with an onClick(View arg0) callback. Each callback starts MyDownloadActivity. For music and the recent list it puts an "index" extra of 1 and 2. The comment says 0 lists the Download folder, 1 the media store music and 2 the recently played songs. Nothing is broken. The full package name is just noise, because the file already uses View by its short name in onCreateView's signature and in its own locals. The arg0 parameter names carry no meaning. I am also doing the same kind of cleanup in MyDownloadActivity, renaming arg parameters and inlining throwaway locals, so both files should read the same way.

I'll switch each listener to View.OnClickListener and rename the parameter to v. I am not pulling the three handlers into one shared listener that switches on the view id. That would be neater, but it changes structure in what should be a rename-only pass. The parameter is never read inside the bodies, so renaming it cannot shadow or change anything. The intents, the extras and the index values stay exactly as they are. The only risk is a wrong View import, and the method signature already depends on the right one. A quick check is that each of the three buttons still opens MyDownloadActivity with the right list and title.